Two problems with the file download task. URLs containing query parameters joined by '&', a fragment with '#', or characters that are already percent-escaped get mangled by the URL encoding step, so those downloads hit the wrong address or fail. Also, when a download is cancelled, the finish handling never runs, so the partial wake lock can stay held. Both URL shapes should download correctly, and cancellation should release the lock.

Today doInBackground runs the whole URL through URLEncoder.encode and then turns back only '+' (to %20), '=', '?', ':' and '/'. Any '&' becomes %26 and '#' becomes %23, so multi-parameter query strings and fragments break. A URL that is already escaped gets its '%' turned into %25, which double-encodes it. I keep the same replace chain and extend it: undo %26 and %23, and undo %25 as the very last step. Doing %25 last matters. If it came earlier, a restored '%' could combine with the characters after it and be caught by a later replacement. This approach still can't tell a literal '&' or '#' inside a value from a delimiter, but it matches how the code already treats '=' and '?'. I update the comment to list the new exceptions.

Separately, the wake lock is held from onPreExecute and released in onDownloadFinished, which only onPostExecute calls. After cancel(), AsyncTask calls onCancelled instead, so the lock probably leaks. I override onCancelled(Boolean) to route into onDownloadFinished, passing FALSE when the result is null. Tests should check that URLs with '&', '#' and existing %XX escapes survive unchanged, and that cancelling the task still releases the lock.